When a file is requested over ANTOR from the cables window's inline view of a cable, the view sometimes never learns that the file arrived. Its progress bar stays up and the link is not rewritten, while the direct message window handles the same arrival correctly. The inline view should reliably pick up arrivals, and the transfer test should cover it too, not just the direct message window.

Today `CableInlinePanel.initiateANTOR` passes anonymous lambdas to `F_K00446162.addFileArrivedListener` and `addAntArrivedListener` and keeps no reference to them. The event source holds listeners only weakly, so after a collection nothing keeps them alive. Arrival events then reach no one, and the panel's `ip_bottom` keeps its bar. `F_R46272368` has the same problem with its arrival listener. It also registers that listener only in the `msg != null` branch, which is when the request did not start. I'm moving the registration into the else branch.

The fix is to store the latest pair of listeners in fields on the panel, so the listeners live as long as the panel does. I'm not making the source hold listeners strongly, because the weak holding is probably deliberate, so that closed windows don't stay registered forever. The existing transfer test already calls `System.gc()` between registration and feeding the ants, which is exactly the condition that matters. I'll build a `CableInlinePanel` on the EDT with a null parent and the same cable, call `initiateANTOR` with the peer's UID, and add the progress bar for the nid. After the transfer completes, I'll assert that its `ip_bottom` is empty, alongside the existing direct message window check.